The address-formatting helpers in AddressMapper use raw collection and iterator types and unchecked casts, such as casting the iterator to IntIterator and each element to String. This hides the real element types and leads to unchecked-conversion warnings. I want the two helpers, which collect address lines and build the street line, to be properly typed while producing exactly the same output as they do today.

Today the address-line helper takes the IntRange from 0 to getMaxAddressLineIndex() and stores it as a raw Iterable. It keeps the iterator as a raw Iterator and then casts it to IntIterator on every pass just to call nextInt(). getStreetLine has the same problem. It builds a raw Iterable from listOf with the sub-thoroughfare and thoroughfare, reads each element as Object, and casts it to String before passing it to trimToNull. Both results go into raw Collection/ArrayList instances. The behaviour is correct, but the compiler cannot check any of it.

The simplest fix keeps the existing while-loop shape and only tightens the declarations. The range becomes IntRange, which probably lets iterator() return IntIterator directly so the cast goes away. The collections become Collection<String> backed by ArrayList<>, and the street iterator becomes Iterator<String> so next() feeds trimToNull with no cast. I'm deliberately not rewriting the loops into for-each or streams. That way the order, the null-skipping, and the early return of null when the max index is below 0 all stay visibly identical. A test should check that blank or null lines are dropped, that the house number comes before the street, and that both helpers return null in their empty cases, just as before.